Several UI tests build the same store by hand: a Derby store for the local user "tester", whose service source answers only with the core model extension, plus a new standard-configuration local repository under the test's temporary folder, which is then set as the store's data source. Each test carries a dozen nearly identical lines of this setup. Any change to how a test store is made has to be copied into every test, and the copies can drift apart. I want one shared way, in the store package, to get such a store and open its repository, and every test should use it.

Right now DefaultModelingControllerTest builds its store step by step in setUp. It creates a DerbyStore, sets the local user name to "tester", and installs an anonymous ServiceSource that returns the core extension for ModelExtension and an empty list for any other class. It then creates a local repository at folder/Repo through LocalConnectionFactory with RepositoryConfigurationFactory.getStandardConfiguration(), and passes that connection to setDataSourceConnection. RevisionTabTest, ModelSidebarTest and PropertiesEditorFactoryTest repeat the same block, and other tests probably do too.

I will put a small final helper class in se.pelrabex.mt.store with two static methods. The first makes the configured store from a given extension. The second creates and opens the repository and returns the connection. I keep two calls instead of one because the tests need both the store and the connection, and ModelSidebarTest sets the "2c8.appdata.settings" property between making the store and opening the repository. Opening the repository may depend on that property, so I keep that order. For the same reason, DefaultModelingControllerTest keeps setting the property before both calls. The helper lives in the store package, which probably matters if LocalConnectionFactory or the DerbyStore setters are package-visible. That still needs checking before I decide where the class goes.

After the switch, each test drops the imports of RepositoryConfigurationFactory, ModelExtension and LocalConnectionFactory. It also drops Collections where nothing else uses it, and keeps List only where it is still used. The tests also stand as the check: each should still register the store, create its models and pass exactly as before. That shows the helper builds the same user name, the same service answers, the same repository path and the same data source as the inline code did.